The request-ID mismatch path in the ad request pipeline leans on type names that no longer match what they are. When the request-ID check flag is on and the signals are missing or their request IDs do not agree, the pipeline returns a result holding error code 14, "Mismatch request IDs." That result, and the type of the JSON serializer handed to the normalizer, are named in ways that no longer fit the rest of the codebase. The pipeline should use the current, accurately named types so it reads clearly and builds against the rest of the project. Behaviour should stay exactly as it is.

When `requestIdCheck` is enabled in this branch of `AdRequestPipeline`, the response is an immediate failure carrying `ErrorInfo(14, "Mismatch request IDs.")` if `signals` is null or `checkRequestIds(signals)` returns false. Otherwise it is the three-step transform chain: build the signal request, normalize through `workerTaskProvider::normalize`, then apply `ConfigTransformer`. When the flag is off, it runs the same chain with no check. Two names here are stale. The local `serializer` is declared as `ResponseSerializer`, but `JsonStreamUtil.JSON_SERIALIZER` is probably typed as a JSON converter now. The failure result is built with `RequestFailedHolder`, which reads like a holder rather than what it is, an already-failed future.

I'll retype `serializer` as `JsonConverter` and build the mismatch result with `FailedFuture`. The conditional structure, the error code, the message text and the transform chain all stay as they are. I'm not restructuring the duplicated chain in the ternary. That would be a separate cleanup, and I want this change limited to naming so it carries no behavioural risk. One thing still needs a look: the ternary's branches must still unify to `ControllerHolder`, so `FailedFuture` has to be assignable there the way the old holder was. `ResponseNormalizer`'s constructor also has to accept a `JsonConverter` for both serializer arguments.

Other call sites that construct the old failed holder, or declare the old serializer type, probably need the same rename. I'll search the project for remaining references. A test should pin three things. With the flag on and mismatched or null signals, the future must fail with code 14 and the exact message. With matching IDs, normalization and config transformation must still run. With the flag off, the chain must run without the check.